The sign-up complete alert sets its text alignment with a bare magic number, 3, and the bottom-sheet dialog compares against that same literal. Readers have to know that 3 means left alignment. The code should say what it means so the alignment intent is obvious and stays consistent between the two places.

In SignUpCompleteActivity the alert builder gets gravity = 3. CustomBottomSheetDialog then checks builder.gravity == 3 and, only in that case, applies it to subtitleView and messageView. Any other value keeps the layout's gravity. The value 3 is the numeric value of Gravity.LEFT, so nothing is broken. The problem is that the literal hides what it means and ties the two files together through an unexplained number. I'll use Gravity.LEFT at both sites and add the android.view.Gravity import to each file. Behaviour stays identical because the constant has the same value.

I'm choosing LEFT rather than START on purpose. START has a different numeric value and would fail the dialog's equality check unless I also changed that condition. It would also change behaviour under RTL layouts. The dialog's comment still says "gravity 3" and should probably be reworded to mention LEFT. A simple check is enough: the sign-up alert's message and subtitle should still render left-aligned, and a builder left at its default gravity should keep the layout's alignment.